When the device has no active network, NetworkManager breaks. Asking for the net status, net info or DHCP info throws instead of answering, and so can the network-change broadcast. Pages need to see a "none" status and empty info while offline, and still get their onNetChanged callback.

Right now getNetDhcoInfo and getNetInfo only return early when connectivityManager itself is null. The connectivity manager's getActiveNetworkInfo() returns null when no network is connected. That null probably reaches the code that reads the active info further down and fails there. getNetworkInfo(NetworkInfo info) calls info.getTypeName() straight away, so a null info throws. That path probably serves both the status call and the change listener that builds the onNetChanged call.

I could make every caller check for null, but guarding inside getNetworkInfo covers all of them at once. There it returns a small object whose type is TYPE_NONE. The two info getters already return an empty string when the manager is missing, so I extend that same early return to the case with no active network. A test should set the shadowed active network to null and then assert four things. The status should be "{type: none}" and both info strings should be empty. With the listener on, a connectivity broadcast should still produce the onNetChanged call.